The click handlers in our RecyclerView adapters check getAdapterPosition() against a bare -1 and rely on comments to explain that -1 means "no position". The checks should compare against RecyclerView's named constant for "no position" instead, so the intent reads directly from the code. The comments should then stop restating the number. Behaviour must not change.

In AlbumProgressAdapter's ProgressViewHolder, both click listeners bracket their work with NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Inside, they forward getAdapterPosition() to listener.onMakeClick or listener.onCommitClick only when it is not -1. The comment on the first one spells out that -1 is RecyclerView.NO_POSITION. That magic number is the problem: a reader has to trust the comment. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it no longer states the value. The constant is -1, so the comparison is unchanged. The early-exit shape stays as it is, so onClickEventExit is still always reached. RecyclerView may need an import in this file; I still need to check that.

I am not adding a shared helper for the guard, even though the same pattern repeats across PreviewAllAdapter, SpeedEditAdapter, ThemeDelegate and others. Each handler calls its own listener, so a simple in-place swap keeps the edit mechanical and consistent. A test should show that a click while the position is NO_POSITION calls neither listener method but still fires the exit call. It should also show that a valid position reaches the matching listener.